If an activity calls stop() on its server connection before the service has finished connecting, the binding is never released. The service can then stay bound and alive after the activity is done with it. Any bind request that succeeds should be undone by a later stop(). A service disconnect should only drop the stale server reference, not the binding.

Right now start() calls bindService with BIND_AUTO_CREATE and ignores its return value. The comment says bound only turns true in onServiceConnected, so a stop() in the window between binding and connecting sees bound as false and probably skips unbindService. That leaks the binding. On top of that, onServiceDisconnected sets bound to false. The system still holds the binding after a crash or kill and will reconnect later, so clearing the flag there makes a later stop() skip the unbind as well. I'll set bound from bindService's return value, since true means the request is registered and must be paired with an unbind. I'll update the comment to match.

In onServiceDisconnected I'll clear backgroundServer instead, because that reference is the thing that actually goes stale. I still need to check what onServiceConnected and stop() do with bound and backgroundServer, so they stay consistent: stop() should unbind and reset bound. A test should call stop() before onServiceConnected and confirm unbindService is called. It should also confirm that after onServiceDisconnected, stop() still unbinds and backgroundServer is null.